In the activity-parsing code, each parsed HuoDong entry is held in a local variable named activityList. In ActivityParser that name differs only by letter case from the real collection, activitylist, which the entries are added to and which is sent to the handler. This makes the loop hard to read and easy to get wrong: a single typo swaps the item for the list. The same misleading name appears in the parallel parser in ParserBusines. The variable holding one entry should be named for what it is, consistently in both places, with no change in behaviour.

Right now ActivityParser walks jsonArray. For each element it builds a HuoDong and fills it from the JSON fields: id, theme, body, join_time, join_day, place, pub_person, phone, click, comment_count (stored as pinglun) and add_time. It then loops over userinfo to set face and nickname, adds the object to activitylist, and sends the list to the handler as message 8. The object is called activityList, one capital letter away from the list it goes into. Lines like "activitylist.add(activityList)" are a trap for the reader. The name also suggests a collection when the variable holds a single item. ParserBusines repeats the pattern with the same name, though its list is called list.

I'll rename the local to huoDong, after its type. I'm not renaming activitylist instead. It is the actual collection, and changing it would touch more code for no gain. Making the item's name differ clearly is the smaller, more accurate fix. The same rename goes into ParserBusines so the two parsers read alike.

This is a rename only, so behaviour must not change. Every setter call, JSON key, the userinfo loop and the message sent stay as they are. The existing comment on userinfo still applies: the last entry wins for face and nickname, and an empty array leaves them unset. I'm keeping that as it is. The variable is local to the loop body, so nothing outside depends on its name. A compile plus a quick parse of sample JSON, checking that the list has the same fields and count as before, is enough to confirm it.